The contact-preferences save mapper no longer matches the current save request, because the argument names it uses are not the request's parameter names. It also cannot be supplied through dependency injection the way the other mappers now are. It should build against the request as it stands and be injectable, so that saving a customer's contact and marketing preferences keeps working.

Today `ContactPreferencesMapper` builds `PreferencesSaveRequest` with named arguments `customerId` and `accountDetails`, then passes the last argument as a bare positional `null`. The request's parameters are probably now `customerID`, `accounts` and `phoneDetails`, so those names no longer resolve. I still need to check the request class to confirm this. The positional `null` only works because of where it sits after `marketingEmail`. Naming it `phoneDetails` makes the intent explicit and survives any reordering of the constructor. The comment above the call describes the positional form, so it is stale once the argument is named and should be reworded. The mapper also has a plain constructor, so the graph cannot build it. The sibling mappers (`PremiseMapper`, `BillsResponseMapper`, the direct debit mapper) are moving to `@Inject constructor`. I'll do the same rather than write a hand-written provider, which keeps construction consistent and needs no module wiring.

Knock-on checks: `MarketingConsentValueMapper` must itself be providable, or the injection fails at build time. Any place that still constructs this mapper by hand should probably take it from injection instead. A test should map a `ContactPreferencesModel` and check several things on the result. `customerID` and `updateProcess` should be copied through, and `accounts` should hold the built account requests. Each marketing field should be the code the value mapper returns for that channel, and `phoneDetails` should be null.